The obstacle-avoidance "enabled" state in the perception screen reports false for every avoidance type except BRAKE. Any active non-CLOSE mode, such as bypass, shows avoidance as off. The enabled flag should read true for any type other than CLOSE, so the UI reflects what the aircraft actually does.

When setting the avoidance type succeeds, the onSuccess callback in PerceptionViewModel posts the new type to obstacleAvoidanceTypeLiveData. It also posts obstacleAvoidanceEnabledLiveData as `obstacleAvoidanceType == ObstacleAvoidanceType.BRAKE`. That ties "enabled" to one specific mode instead of to whether avoidance is switched on at all. So choosing any other active type makes observers think avoidance is off. The fix is to flip the test to `!= ObstacleAvoidanceType.CLOSE`, treating CLOSE as the only "off" state. I'm not listing the active types one by one, because a test against CLOSE also covers any active types the enum gains later. The inline comment needs to change to match.

Other places that derive the enabled flag, such as an initial fetch or a key listener, probably use the same BRAKE check and still need a look so the flag stays consistent. The failure path stays as it is. A test should set each enum value and assert that the enabled value is true for every type except CLOSE.